Two checks in the team create-and-members tests are brittle. After tapping "Alice", the test assumes the icon-check dialog is the first fragment in the fragment manager, which fails if any other fragment sits ahead of it. The unknown-team test waits for the server's "群不存在" text, but the member list shows a retry control instead. Both tests should check what the user actually sees.

Today the search test taps "Alice", executes pending transactions and asserts that getFragments().get(0) is a UserIconCheckDialogFragment. That depends on fragment order. If another fragment is already attached, or the dialog is added after one, the check fails even though the dialog is showing. I'll loop over all fragments and assert that at least one is a UserIconCheckDialogFragment. That keeps the intent, "the dialog opened", without tying it to a position.

The unknown-team test opens TeamMemberListActivity for "999999" and waits for "群不存在" to appear. When the member list fails to load, the screen probably shows its preloading view with a refresh image rather than the server's message text. So I'll rename the test to say it offers a retry. It will look up R.id.preloadingView_refresh_imageView, wait until that view is VISIBLE, and assert that the logged-in user's name "Owen" is not in the layout, so no member list was drawn. That needs an android.view.View import and assertNull, which I still need to check is imported.